HttpVideoDataSource still writes all of its diagnostic messages through the older `Logger`. That includes the network thread, cache-file setup, reads, close and size lookup, plus the `log` helper used when `logEnabled` is on. We want this class to log through `Logger2` instead, so its output ends up wherever that logger sends it, alongside related logging, rather than on a separate path. The message text, tags and the conditions under which each message is emitted should stay exactly as they are. Playback, caching and download behaviour must not change.

Right now every log call in this class is `Logger.info(TAG, ...)`. They cover the download-limit check in `checkDownloadLimit`, the `NetworkThread` lifecycle (`interrupt`, the start of `run`, each loop iteration), the opening of the cache file and the fallback to the temporary cache path, `closeHttpRequest`, the first load of `filePart` in the read path, `close`, and `getSize`. The static `log(String msg)` helper forwards to `Logger.info` only when `logEnabled` is true. None of these calls affect control flow. They build a string and hand it to the logger.

The need is simply that this source should report through `Logger2` rather than `Logger`. I'm treating `Logger2` as an existing class with an `info(String, String)` method. I still need to confirm that signature, and confirm it can be called from the background `NetworkThread` as well as from whatever thread the player uses for `read`, `getSize` and `close`. Since only `info` is used here, that is the only method I depend on.

I considered two other routes. One is sending everything through the existing static `log` helper, so the logger choice lives in one place. That would make every one of these messages depend on `logEnabled`. Today they are unconditional, so messages like the cache-file-open failure or the tmp-cache fallback could silently vanish. The other is keeping `Logger` for some calls and moving only a subset. That leaves the class split across two outputs, which is the problem I'm trying to remove. So I'm doing a straight one-for-one swap. Every call keeps its `TAG` and its message string, and the `logEnabled` gate in `log` stays as it is.

Because I'm replacing the import of `com.netease.cloudmusic.log.Logger` with `com.netease.cloudmusic.log.Logger2`, I need to make sure no `Logger` reference survives anywhere else in the file, including parts I'm not touching. Otherwise the class won't compile. The `catch (IOException e)` paths for the cache file still call `printStackTrace` next to the log call, and I'm leaving that alone. The inner `catch (IOException e1)` for the temporary path has no logger call at all, so nothing changes there. String concatenation stays the same, so `getSize` still logs the URL first and then either the known `videoSize` or the size it parsed from `Content-Range`.

Other code may call `HttpVideoDataSource.log` or depend on this class producing output in the old logger's destination. That probably needs a look, for example any tooling that reads these lines by tag. Since `TAG` and the message text don't change, anything keyed on text should keep matching once it reads from the new destination.

For verification, the main thing is that the class compiles with no leftover `Logger` usage. Behaviour around the log calls should be unchanged. `checkDownloadLimit` should still throw `InterruptedIOException` when `curFilePos` has reached `mCurrentDownloadLimit` and `nextLoop` is set. `close` should still return early when already `closed`. `getSize` should still return a cached `videoSize` when it is positive. A test that stubs or captures `Logger2` could assert that `log` emits nothing when `logEnabled` is false and emits the exact message when it is true. It could also check that `close` and `getSize` produce their messages under `TAG` with unchanged text.